When a user picks a wallpaper from the list and crops it, the crop frame today can be dragged to any shape. The image that results is then scaled to whatever size the launcher asks for, so a crop whose shape differs from the screen's comes out stretched or squashed on the home screen. This is worst on launchers whose wallpaper scrolls across several screens and asks for a wider bitmap. The crop frame should keep the screen's proportions, so the saved wallpaper looks like what the user framed. There should also be a test covering this.

In WallpaperListFragment the CropImageView is set up with setFixedAspectRatio(false). The ratio that setWallPaper gives it, the screen's proportions, therefore only sets the starting frame, and the user can drag the frame to any shape. After the crop the bitmap goes to WallpaperManager at the size it asks for, and its width hint can be larger than the screen's width. So whenever the frame's shape differs from that target, the wallpaper is distorted. The fix in the fragment is small: set the fixed ratio to true, with a comment saying the frame keeps the screen's ratio from setWallPaper so the crop is not stretched. I could instead correct the shape after cropping, by letterboxing or re-cropping the bitmap to the hint's ratio. That would silently change what the user framed, though. Locking the frame keeps what they see and what they get the same.

The test in CategoryTest needs a launcher that wants a wallpaper wider than the screen. Robolectric's default hints probably match the screen, which would hide the problem. So I reach into WallpaperManager's static sGlobals and replace its mService with a java.lang.reflect.Proxy over android.app.IWallpaperManager. The proxy answers getWidthHint with twice the screen width and getHeightHint with the screen height, and passes every other call to the real service. This depends on hidden field names, so the test must restore the original service in a finally block, or later tests would run against the fake hints.

The flow the test drives is: open the category tab, tap the wallpaper entry, tap imageButton3 in the list, and confirm the dialog. It then checks that crop_view is visible. It reads getCroppedImage from the CropImageView and asserts that its width-to-height ratio matches the screen's within 0.02. That is the core check: the frame has the screen's shape even though the launcher wants double width. After tapping buttonCrop it asserts that the system wallpaper bitmap in the shadow WallpaperManager is as wide as the width hint. This pins down that the width hint still sets the output size, while the shape comes from the screen.

The tolerance allows for integer rounding of the frame's pixel sizes. I avoid asserting exact heights, because how the crop view fits its frame inside the image is its own business. Nothing else in this class needs to change. The new imports cover the proxy, Arrays, CropImageView and ReflectionHelpers.